The MMKVUtils object sets up its store through functions also called MMKVUtils. So callers write MMKVUtils.MMKVUtils(), which reads like a constructor and makes the required setup step easy to misread. Please give setup a clear, conventional name that says it must run first.

Right now the object MMKVUtils exposes two overloads, MMKVUtils() and MMKVUtils(mmapID), that assign the lateinit mv. The no-arg one uses MMKV.defaultMMKV(). The other uses MMKV.mmkvWithID with MULTI_PROCESS_MODE. The doc comment warns that one of them must run before anything else, or reading mv throws UninitializedPropertyAccessException. Because the function shares the object's name, a call like MMKVUtils.MMKVUtils() looks like a leftover constructor rather than an initializer. I'll rename both overloads to init() and init(mmapID) and keep their bodies unchanged. I'm keeping this a rename instead of moving the assignment into an init block, because the caller controls ordering: BaseApplication calls MMKV.initialize(context) first, and the mmapID variant needs an argument.

The doc comment must be updated to name init. The BaseApplication call site changes to MMKVUtils.init(). Other call sites, including any that use the mmapID overload, probably exist and still need a search. A test should check that init() followed by a read works, and that init(mmapID) switches mv to that ID's file.